The student learning report exported to Excel puts the wrong labels in the pass-status column. Learners who have not passed show the "draft" status text, and learners who have passed show the "waiting to open" text. The column should say "not passed" or "passed" so the exported report can be read correctly.

In the download export, the code builds `passStatusDesc` for column 16 from `reportVo.getPassStatus()`. A value of 0 is mapped to `draft` and a value of 1 to `waitOpen`. Those are shift/job status messages loaded higher up for other columns, so the column probably got them through copy-paste. Null or any other value stays "-", and that behaviour is right.

The fix is to load proper localized labels next to the other `messageSource.getMessage` calls, using the same locale. For "not passed" I use `training.learn.unpass` and for "passed" I use `training.paper.pass`, then map 0 and 1 to those. I don't want literal strings, because every other label in the export goes through `messageSource`. I should check that both keys exist in each locale's bundle; the test expects 未通过 and 通过. The test should export a shift with one learner who passed and one who did not, then check the cell text in column 16 for each row.